The candidate class keeps the ICE candidate priority in a field named lastPing and exposes it through getTimestamp and setLastPing. Nothing about the value has to do with pings or time: it is the priority that updatePriority computes, that SDP conversion emits, and that pair-priority calculation reads. Anyone reading CandidatePair, the agent, or the connectivity checker is misled into thinking a timestamp is being compared. I want the field and its accessors to say "priority", with behaviour unchanged, so the code is readable and easier to maintain.

Today Candidate stores its priority in the lastPing field. getTimestamp returns it, and setLastPing writes it. A comment on getTimestamp even has to explain that "lastPing holds the candidate priority". updatePriority stores the result of computePriority through setLastPing. The info-to-candidate conversion stores info.getPriority() unchanged. The SdpCandidate builder passes getTimestamp() into the priority slot. The names are simply wrong. The fix is a pure rename: the field becomes priority, and the accessors become getPriority and setPriority. I'm not adding a wrapper or keeping the old names as deprecated aliases. All the callers are internal, so I'd rather fix every one of them at once than leave two names for the same value.

The callers outside this class also need updating. IceAgent sets a peer-reflexive candidate's priority from the PRIORITY attribute of the incoming message. ConnectivityChecker does the same for a DerivedCandidate. CandidatePair.computePriority reads w1 and w2 from the local and remote candidates, depending on the role. I'll search the rest of the project for any remaining getTimestamp or setLastPing calls on candidates. There may be a getTimestamp elsewhere with a genuinely different meaning, and that one must not be touched. The getTimestamp comment should drop the lastPing explanation, because the new name makes it unnecessary.

Nothing semantic should move. A range error from computePriority still propagates and leaves the stored priority unchanged. Values loaded from info are still stored without recomputation. A test should pin this down. It should check that updatePriority followed by getPriority returns the computed value. It should check that SDP output carries the same priority as before. And it should check that a pair with local and remote priorities of 10 and 20 still yields 42949673000 when controlling.